The personal info tab can show another student's data, or come up empty. newInstance stores its bundle in a static field that every instance shares, so the latest call wins. The data is also lost when the system recreates the fragment. Each tab should keep its own profile and still show it after recreation.

Right now PersonalInfoFragment.newInstance writes the bundle into the static bundleArgs and returns a bare new instance. onCreateView then reads STUDENT_INFO from that static field. Two instances created back to back both show whatever was passed last. When the system restores the fragment through its no-argument constructor, nothing carries the bundle along. If the static is null, the NullPointerException is caught and the list stays empty. The fix is to build the fragment, attach the bundle with setArguments, and read it back through getArguments(). That is the framework's own mechanism, and it saves and restores the bundle with the fragment. Keeping the static field and merely resetting it would still leave instances sharing one value.

The try/catch stays as it is, so a fragment built without arguments still ends up with an empty list rather than a crash. I am updating the comments to match. ContactInfoFragment and PostalInfoFragment use the same static pattern and get the same fix. A test should create two instances from different bundles and check that each reads its own profile, including after recreation.